The WeChat share helper reaches the WeChat app id, the app context and the toast helper through classes named a, s and v, using calls such as a.aZ, v.a() and s.b(...). Nobody reading the share code can tell what these are without opening each one. The rest of the SDK is moving to named config and utility classes. WeChatShare should do the same, so that its app-id check, context lookup and user messages read plainly. Behaviour must stay exactly as it is: the same checks, the same toasts and the same share requests.

WeChatShare has two entry points, shareWebpage and shareImage. Each one first checks that a.aZ is non-empty. It then builds an IWXAPI from v.a() and a.aZ, and if WeChat is not installed it shows "您的设备未安装微信客户端" through s.b. When the id is empty, shareWebpage shows "微信参数异常", while shareImage returns without a word. The field and method names give no hint of meaning. The comments even have to say "When a.aZ is empty" to explain the branch.

The other files in the same rename settle where these live. The WeChat app id is GameConfig.wxAppId: InitUtil fills it from the init reply and stores it under "wxAppId" through SpUtils, and WXEntryActivity's createWxApi reads it. The app context comes from ResUtil.getContext(), and toasts go through ToastUtil.show. WXEntryActivity already pairs each old call with its new name: a.aZ with GameConfig.wxAppId, and v.a() with ResUtil.getContext(). I can't see inside s.b, so I should check that ToastUtil.show is its exact replacement and not a different toast variant. I will swap the three imports for GameConfig, ResUtil and ToastUtil and change only the call sites. I won't add the SharedPreferences fallback that createWxApi has, or a toast for shareImage's empty-id case. Either would change behaviour, and this task is a rename only.

The edge cases stay as they are. An empty id still gives the toast in shareWebpage and silence in shareImage, and a missing WeChat client still gives the install toast. The comment in shareWebpage must change from a.aZ to GameConfig.wxAppId so it still matches the code. The rest of each method, the WXWebpageObject and WXImageObject setup and the sendReq call, stays untouched.

A test should hold two things. With GameConfig.wxAppId empty, shareWebpage shows "微信参数异常" and sends nothing, and shareImage sends nothing and shows nothing. With an id set but WeChat not installed, both show the install message. Compiling the module also checks that no reference to the old a, s or v classes remains in this file.